StickerOperation is getting clearer method names for capturing a sticker's state before and after a change: saveOldStyle and saveNewStyle instead of recordBefore and recordAfter. The text font and text bubble pager items need to call the new names, or they will not compile.

In TextFontPagerItem.setOperation, when addOperationStack is false the runnable just runs and the view is drawn. Otherwise a StickerOperation is built, the earlier state is captured, the runnable runs, mStickerView is invalidated, the later state is captured, and the operation is pushed to OperationManager. TextBubblePagerItem follows the same sequence. Because StickerOperation's capture methods are being renamed, both callers have to be updated. Doing a plain rename and leaving the old names around as aliases would keep two names for one thing, so I am only swapping the calls and not touching the logic.

The comment in setOperation names the after-capture step, so it has to switch to saveNewStyle too. It still says that step must come after run, or the operation would record no difference. Other places that build a StickerOperation probably need the same rename, and a search should find them. A test should check that undo restores the old style and redo restores the new one.